The clinic-detail share listener uses throwaway names: `tmp` for the text built from the phone numbers and `it` for the share intent. `it` also clashes with Kotlin's implicit lambda parameter. Rename them so the share code reads clearly, and leave the shared text unchanged.

Right now the listener logs "clinic_detail_share" to Firebase. It then builds a string that starts with "\n" and adds each entry of `numbers` followed by "\n". That string goes between the title and the address in an ACTION_SEND intent, and the intent opens in a chooser. The logic is fine. The names `tmp`, `k` and `it` say nothing. `it` is especially misleading in Kotlin, where readers expect it to mean a lambda's implicit parameter. I'll rename them to `numbersText`, `number` and `shareIntent`, which matches the name the free profile activity already uses for its share intent.

I'm keeping the loop rather than switching to `joinToString`. The existing comment documents the exact output, "\n1\n2\n" for ["1","2"]. The loop keeps that behaviour without any chance of a subtle change at the ends, and for an empty list it still yields a single "\n". A test should check that EXTRA_TEXT matches the current output for empty, single-number and multi-number lists. It should also check that the chooser title stays "اشتراک آگهی".